When the app builds the registration graph from its own feature holders, registration cannot be used. The registration holder asks the feature container for the onboarding feature's API (DependencyHolder), but nothing in the app's registry serves that API, so the registration component cannot be created and its screens cannot be injected. The app should register an onboarding feature under DependencyHolder. Then the registration component builds from the app's own holders, and a registration screen such as AboutMe can validate its form.

AppComponent2 builds one DoubleCheck-wrapped provider per feature holder from featureContainerProvider. It then puts each provider into a map keyed by the API class that the holder serves, for example WalletDependencies for the wallet holder and RootProvider for the main holder. DependencyHolder is not among those keys. The registration holder requests DependencyHolder from the container before it builds its component, so that lookup finds nothing. The registration graph reads nothing from DependencyHolder. It only needs the key to be registered. That is the whole cause.

I will add an onboarding holder that follows the pattern of the others. A factory taking featureContainerProvider constructs the holder, and the holder is a FeatureBase whose createComponent returns an empty DependencyHolder. I will store it in a new onboardingHolderProvider field, wrap it in DoubleCheck like its siblings, and put it in the map under DependencyHolder.class with the same raw Provider cast. I could instead register some existing holder under that key, but DependencyHolder is the onboarding feature's API. Giving onboarding its own holder keeps one holder per API. It also leaves room for onboarding to gain members later without touching unrelated features. The empty component is enough because nothing reads from it. I will add a short comment at the registration so the dependency is clear, and I will reword the DependencyHolder doc to name it as the onboarding API.

The test should use the real application's componentRegistry holders, not a hand-built set. It should override only the secure-store route, since the Android keystore is not available on the host. It should assert that getFeature for RouteProvider returns a RegistrationComponent. It should then host AboutMeFragment, click next with an empty form, and expect a ValidationError for NAME, SURNAME and DOB. That shows injection through the app-built graph works end to end.